In the three-column ledger, a row can carry an accounting book (key 47) while its book code (key 48) and company (key 4) are empty. When that happens, reports and exports built from these rows show blank book-code and company columns, even though both can be worked out from the book. When either field has no value of its own but the row has an accounting book, asking the row for that field should return the book's code or the name of the book's company. Values already set on the row must still win.

Today `TriAccVO.getValue` handles keys 30 to 34 by computing the balance. For every other key it returns the stored element of `m_values`, or null when the key is out of range. So when a row is filled with only the book primary key at 47, keys 48 and 4 come back null. Whoever populates these rows probably does not always set the code and company. Deriving them at read time covers every caller at once.

I want a fallback inside `getValue`, in the same style as the balance branch. It applies only when the key is 48 or 4, the stored value is null and `m_values[47]` is not null. For 48 I look up the `GlorgbookVO` through `BDGLOrgBookAccessor.getGlOrgBookVOByPrimaryKey` and return its code. For 4 I get the company pk from `BDGLOrgBookAccessor.getPk_corp` and then take the unit name from `CorpDataCache2`'s `CorpVO`. The other choice is to fill these keys when the row is built or when 47 is set. That would need every producer to change, and the stored values would go stale if 47 changed later. Resolving lazily leaves `setValue` and the stored state untouched. I also update the class Javadoc so the derived behaviour is written down.

Edge cases: each lookup can return null, and so can the company pk, so each step guards for null and returns null rather than throwing. The check on `m_values[key]` indexes directly, but 4 and 48 are both below 49, so they are within the array. The accessors may be client-side caches under `nc.ui`. Whether they behave when this VO is read on the server still needs a look. The derived value is not cached, so repeated reads repeat the lookup and depend on the accessors' own caching.

A test should check four things. An explicitly set 48 or 4 is returned unchanged. With 47 set and 48 unset, the book's code comes back. With 47 set and 4 unset, the company's unit name comes back. With 47 null, or an unknown book pk, the result is null and nothing throws.